Cancelling the expiry-date dialog after pressing "Rezerviši" on selected profakture still marks them as reserved, even though no reservation document is created. A cancelled dialog should leave the profakture unmarked and create nothing. A regression test should cover this.

The reservation handler loops over the selected profakture and marks each one reserved, saving it right away. Only after that loop does it call getDate() for the expiry date. If the user cancels, datum is null and the reservation document is skipped, but the profakture are already marked. I move getDate() ahead of the loop and return on null, so cancelling changes nothing in the database. I could instead roll back the marks afterwards, but asking first is simpler and never writes a half-done state. The later datum null check stays and becomes redundant, which is harmless.

In the reservation job test I need a cancelled attempt before the real one. It fires btnRezervisi, presses "Odustani" in "Odaberi datum", and dismisses the "Obavestenje" message containing "Morate odabrati datum". Then it asserts Reservated is 0 for the proforma. After that the normal reservation flow runs unchanged.